The start-up walk-through test tracks the next started activity through a shared field that the caller has to clear, and the wait keeps sleeping and idling the main looper even after an intent has arrived. The wait should return the intent as soon as it appears, or nothing after the timeout.

Today nextStarted() polls getNextStartedActivity up to 150 times, storing the result in the nextStarted field. The field is only checked at the top of each pass, so once an intent is caught the loop still sleeps 20 ms and idles the main looper before it exits. That probably lets queued work from the previous activity run before the next one is built. The caller must also remember to reset the field after setup, which couples the two methods through state. I want the wait to own its result: hold the intent in a local variable, return it right away when it is non-null, and return null after the last pass. That drops the field and the reset in the launch loop, and I'll add a comment that the wait lasts up to 3 s.

A related false pass is in MainScreenTest. It waits for any BitmapDrawable on ivMainPicture, but the 16 px placeholder is already one. That test should wait until the bitmap is 120 px wide, the deal's picture.